Several registration flows misbehave. On the login screen, the sign-up link follows every record under "users" for as long as the app runs, even after the screen is gone. Once hidden, the link stays hidden when this installation's registration record is deleted. A new user's record is saved with the password in it. On the referral screen, a second tap on submit before the first one finishes can credit the referral again. A user can also enter their own referral code. Each of these should be fixed, and the registration tests should cover all of them.

Today `LoginActivity.checkPreviousRegistration` gets the installation ID and attaches a value listener to the whole "users" node. On each change it scans every record for one whose firebaseIdentifier matches. The match flag is declared in the completion callback, outside `onDataChange`. So once a match is seen it stays set for every later event. The visibility update also sits inside the `snapshot.exists()` branch, so an empty result leaves the link as it was. The listener is never removed, and a destroyed login screen keeps reacting to database writes.

For the screen itself, I want the listener to query only records whose firebaseIdentifier equals this installation's ID. The flag should be reset on every `onDataChange`, and visibility should be decided on every event whether the snapshot exists or not. The returned listener should be kept so that `onDestroy` can remove it. I could switch to a single-value read, which avoids the lifetime problem. But the screen should react live when a registration for this installation appears or disappears, so a watched query that ends with the activity fits better.

The existing test starts the screen through the `start` helper, which gives me no way to drive its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. The test should first see the link visible. Then it writes a record for u1 with this installation's ID and waits for the link to become GONE. Then it clears that record and expects VISIBLE again, which is exactly the case the current code gets wrong. After following the link to `SignUp`, I'll pause, stop and destroy the controller and write the record again. The link must stay VISIBLE, because a destroyed screen should watch nothing. The stored model should carry a null password, to match the second fix.

On that second point, the sign-up flow should stop putting the password into the user record. The test reads the saved `SignUpModel` back and asserts that `getPassword()` is null. The shared `signedInUser` helper should also write null, so the fixtures look like real records. The sign-up code itself, probably in `SignUp`, needs that change.

The referral double tap is timing-sensitive, so the test has to act inside the gap. I'll record the decor view's child count and perform the first click directly. Then I run single main-looper tasks until the extra child view the submit adds goes away, probably a progress overlay, which marks the point where the code has been found. The second tap comes right there, before the new user's point is written. The owner must end at 3 and the new user at 1. The `click` helper now skips disabled views. So the fix can either disable the button or ignore a repeat submit, and the test accepts both. I still need to look at how `ReferralCodeActivity` chains its reads and writes to choose the guard.

Last, the rejection path should cover the signed-in user's own code. After the wrong-code toast, the test types "OWNER123", submits, and expects the owner's points to stay at 2. The owner should also still be at 2 right after the wrong code, before the own-code attempt. The activity needs a check that compares the entered code with the current user's own referral code before it credits anyone. I have to confirm which uid that test signs in last, so the assertion really exercises self-redemption.